When a network error such as a dropped connection reaches RxJava's global error handler from a background thread, after the request that failed has already been left, the app crashes instead of telling the user. It should show the usual network-error toast and keep running.

The application registers a global RxJava error handler through RxJavaPlugins.setErrorHandler, and for a SocketException it calls Toast.makeText with "网络连接异常". RxJava probably calls this handler on whatever thread the undeliverable error surfaces on, often an I/O thread with no Looper. A Toast cannot be made there, so the handler itself probably throws, and that exception ends the app. The fix I prefer is to check at the top of accept whether Looper.myLooper() is the main looper. If it is not, I post the same call to a Handler on the main looper and return. This keeps all the existing instanceof branches in one place. The alternative is to wrap each Toast call separately, which would leave later branches open to the same crash.

For the test in StartTest, I log in and reset ShadowToast. Then I call RxJavaPlugins.onError with a SocketException from a plain Thread that has an uncaught-exception handler attached. The test checks that nothing reached that handler and that a toast then appears, which needs ShadowToast, java.net.SocketException and RxJavaPlugins imports.